Hardware-key handling in the activities compares incoming key codes against bare decimal numbers such as 295168 and 295174. They are really the device key codes that TcpClient already defines, written in another form. Readers can't tell which key is which, and the two copies can drift apart. The handlers should refer to the key codes by name, with no change in behaviour.

Right now the onKeyEvent switch in UfcActivity matches 295168, 295169, 295178, 295174, 295175 and 295172. Those are the decimal forms of TcpClient's KEY_SNAP (0x48100), KEY_RECORD, KEY_ZOOM_IN (0x4810A), KEY_CHANGE_PIC, KEY_VIDEO_PAUSE and KEY_BATTERY_LOW (0x48104). I checked each conversion so the mapping keeps exactly the same values. The literals exist only because those constants are private in TcpClient. Copying them into each activity would just make more copies to drift, so I'll make the KEY_* constants public and reference TcpClient.KEY_* directly. They stay static final ints with literal initializers, so they remain compile-time constants and are still valid as case labels.

The same literals appear in Browse4Pics, MainActivity, PhotoPreviewActivity and BrowseActivity. That includes BrowseActivity's dialog callbacks, which call onKeyEvent with 295170 and 295171, so those need the same treatment. Since no value changes, a test should confirm that dispatching each KEY_* value still triggers the same action as before: snapshot, record toggle, zoom cycling, opening Browse4Pics, pause, and the low-battery toast when state is 1.